When the user chooses to proceed with a server that has a self-signed certificate, port-forwarding tunnels and file transfers currently accept any server certificate at all, not just the one the user looked at and approved. Tunnel sockets opened with the normal factory also never check that the certificate matches the forward host. Connections should accept only the specific certificate the user trusted for that server, and otherwise confirm the server's host name. This keeps the user's decision tied to the server they actually approved.

In ListeningSocket the trust-all path lazily builds a factory with TrustAllFactory.initFactory(), which takes no argument and accepts whatever the server presents. That factory is held in a static field, so once built it is shared by every ListeningSocket in the process. On the other path, the socket comes from the default SSLSocketFactory and startHandshake() is called. A bare SSLSocket validates the chain but compares no host name, so a certificate issued for some other host passes.

My plan is to pass the certificate the user accepted into the factory builder. TunnelService already receives the intent, so it can restore the SslCertificate from the "cert" bundle extra and expose it through getTrustedCert(). I pass that to initFactory. I also make trustAllFactory an instance field rather than static. A factory pinned to one server's certificate must not be reused by a socket or service configured for a different one. The same static-to-instance change is needed in TunnelService, TransferService and TransferThread, and UploadThread and DownloadThread need the certificate passed the same way. After the handshake on the default path, I run HttpsURLConnection.getDefaultHostnameVerifier() against parent.getForwardHost() and the session. On a mismatch I throw SSLPeerUnverifiedException, which the existing IOException catch already handles. I skip that check on the pinned path, because a self-signed certificate often carries no usable host name and the pin already fixes the identity.

Tests should show three things. A server presenting a certificate other than the trusted one is refused on the pinned path. A CA-valid certificate for a different host fails on the default path. A matching host passes. I also still need to check how initFactory handles a null trusted certificate.